In the local music search task, the three filter loops over songs, artists and albums each store the result of the pinyin match in a temporary boolean and then test it on a separate line. The variable is only read once, so it adds noise. The aim is to tidy the three loops while keeping matching behaviour exactly the same.

Right now each loop lower-cases the entry's name (using the default locale in the String branch) and calls OppoPinYinSpec.SearchChineseByChar with that name and searchstr.toLowerCase(). It saves the result in a local `ret`, leaves a blank line, and only then checks `ret` to decide whether to add the item to `list`. `ret` is never read again, so the middle step adds nothing. The pattern appears three times, which makes the song, artist and album filters look longer than they are.

I'll move the call straight into the `if` condition in all three places. The arguments stay identical, and so does the existing comment about lower-casing both sides. The call runs once per item, just as before, so evaluation order and any side effects of the match are unchanged. I could pull the shared loop body into one helper, but the lists differ in element types and in how the name is taken from each element. That would be a bigger change than this cleanup calls for. Since nothing changes in behaviour, an existing or quick test only needs to confirm that a pinyin query still returns the same songs, artists and albums, including queries typed in mixed case.